The audio cache service carries magic numbers and a cryptic variable name that make it harder to read and review. When it registers its app-internal broadcast receivers, it passes a bare 4 for the not-exported flag and compares the SDK level against a bare 33. In onStartCommand it sets its return value to a bare 2. In both the start handler and the download broadcast receiver, the autoplay extra is held in a variable called p. Please make these spots self-describing without changing behaviour, so future maintainers don't have to decode numbers from comments.

Right now registerAppReceiver checks Build.VERSION.SDK_INT >= 33 and, on newer releases, calls registerReceiver with a literal 4. A comment explains that 4 means RECEIVER_NOT_EXPORTED. onStartCommand starts with int res = 2 and a trailing comment naming START_NOT_STICKY. Both the download branch of onStartCommand and the receiver's DOWNLOADED handling keep the AUTOPLAY boolean extra in a local named p. None of this is wrong, but every reader has to trust the comments, and a comment can drift away from the value it describes.

The fix is to use the framework's own names. For the version check that is Build.VERSION_CODES.TIRAMISU. For the flag it is RECEIVER_NOT_EXPORTED, and for the return code it is START_NOT_STICKY. Because the class extends Service, both constants are inherited from Context and Service, so no qualification or import is needed. I could define private constants in this class holding 4 and 2, but that only moves the magic numbers somewhere else. The platform constants are the real source of truth, and that is the better choice.

One thing to check is that the project compiles against SDK 33 or higher. Otherwise TIRAMISU and RECEIVER_NOT_EXPORTED will not resolve. The existing code already reasons about API 33 behaviour, so the compile SDK is probably recent enough, but I'll confirm it in the build configuration. These are compile-time int constants, so they are inlined. Referring to them inside the SDK guard costs nothing at runtime on older devices, and the else branch still calls the two-argument registerReceiver there.

I'm renaming p to autoplay in both places it appears. In onStartCommand it is read from the AUTOPLAY extra and passed as the third argument to download(url, overwrite, autoplay). In the receiver it is read from the incoming intent and put back onto the DOWNLOADED broadcast under the same extra key. Every extra key string stays exactly as it is, so other components that send or listen for these intents see no difference. The comment in registerAppReceiver gets a light rewording so it stops mentioning the numeric value. The comment explaining that OVERWRITE is forwarded as force_download stays unchanged.

There are no edge cases in the logic itself. The resolved values must equal what the code already passes: 4 for the receiver flag, 2 for the return code and 33 for the version level. The comments in the current code already pair 4 with RECEIVER_NOT_EXPORTED and 2 with START_NOT_STICKY, and that matches the framework definitions. Branch structure, the order of the status and flag updates, and the broadcast contents all stay as they are.

If tests exist, they should pin down three things. onStartCommand still returns START_NOT_STICKY for every action. On API 33 and above, receivers are registered with the not-exported flag, and below that with the plain two-argument call. A DOWNLOADED broadcast still carries the AUTOPLAY value that came in on the FileDownloader intent, and a DOWNLOAD start intent passes its AUTOPLAY extra through to download.